The category screen's pager code refers to support-library types and methods by short names that are unclear: aj_2, at_2, ViewPager.e_2, a(), b() and k(). These names are not the support library's public API. Nobody can tell from them which callback handles page selection or which method gives the page count, and the code will not build against the regular support library. The pager, its adapter and its page-change listener should use the library's real names, with the behaviour unchanged. The same problem exists in the other pager code in the app.

Today setupPager builds a CategoryPagerAdapter from getActivity().k() and hands pageChangeListener to pager.a(...). The adapter extends at_2 and takes an aj_2. It overrides a(int), which builds a CategoryGoodsFragment, and b(), which returns cateList.size(). The listener is a ViewPager.e_2 with three callbacks: b(int), a(int, float, int) and a(int). None of these is a name in the support library's public API. So the class only links against a library that happens to expose the same odd names, and anyone reading it has to infer what each override means.

I want to map each name to its real counterpart by what it does, not by its position. The adapter's a(int) returns a Fragment for a position, so it is FragmentPagerAdapter.getItem. Its b() returns the size of the category list, so it is getCount. Its superclass and the constructor argument become FragmentPagerAdapter and FragmentManager. getActivity().k() is what supplies that manager, so it becomes getSupportFragmentManager(). For the listener, the three-argument a is onPageScrolled. The two single-int callbacks are the tricky pair. The one holding real logic compares n with pager.getCurrentItem() and drives the selection, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. Getting this pair backwards would still compile, because both take an int. Selection handling would then quietly move to scroll-state events, so this is the mapping I need to be most careful with.

For registering the listener I use setOnPageChangeListener rather than addOnPageChangeListener. The pager is probably an older support ViewPager, and the other pager code being renamed in the same pass registers listeners the same way. This also keeps the behaviour identical, with a single listener.

The field and method comments name b() as the reader of cateList.size(). They have to say getCount() instead, or they would point at a method that no longer exists. The contract they describe stays the same: cateList must be non-null while the adapter is attached, because getCount still dereferences it. The same renaming has to happen wherever else these names appear. That includes ShoppingPopup's no-op listener and product adapter, where ak_2 becomes PagerAdapter with instantiateItem, destroyItem and isViewFromObject. It also includes PageChangeLogger, where the logging callback is onPageSelected.

A test should pin down behaviour, not names. Swiping or calling setCurrentItem to page n should reach the selection path, while scroll-state changes do nothing. getCount should equal the number of category labels. getItem(position) should return a CategoryGoodsFragment carrying that position and the current stylePosition.